Two test classes each carry their own near-identical setup for giving a user a paid membership card. The payment test has one fixed to a single stored-value card; the venue booking test has another whose card fields can vary but whose price is fixed. They can drift apart. One shared setup is wanted that takes the card's id, good, type, name, organisation and price, so both tests buy cards the same way.

Right now `storedValueCard(userId)` in PayTypeActivityTest hardcodes card C01, good GC01B, type "1", "880.00" and org ORG1. VenueBookingTest has its own private `ownCard`, which takes cardId, goodId, goodType, cardName and orgCode but fixes the price at "300.00". Both create the order with paySource "2", set `billingPaid` on the test server state, and then pay by card. The duplication exists only because neither helper fits the other's needs. I plan to make the payment test's helper public and static, and give it every varying field including the price. VenueBookingTest can then import it statically and drop its private copy, along with the Retrofit, order-model, request and Collections imports that only that copy used. Its two call sites keep "300.00" and their card arguments.

One detail differs. The old stored-value helper passed "MC01" as the last field of `GoodOrderList`, while the venue copy passed "". The shared version uses "", so I still need to check that the pay-type test doesn't depend on that value. The pay screen test should still show the order number, countdown and chosen pay type's amount, and the venue tests should still reject the swimming card for badminton and let the ORG1 card confirm a booking.